TeasersViewModel declares its coroutine scope with the wrong type. The variable holding the result of T_2.g(this) is typed as G2.a_2, which probably no longer matches what that call returns, so the class fails to compile. The declaration needs to match the scope type the helper actually provides.

Right now the constructor stores the result of T_2.g(this) in a local named scope that is typed as G2.a_2, imported from G2. That scope is probably what the uiState flow gets started in. The helper most likely returns the coroutine-scope type g8.v_2 now, so the declared type doesn't line up. I'll change the import to g8.v_2 and retype the local. I won't add a cast to the old type, because that only hides the mismatch and could fail at runtime.

Nothing else in this file should depend on G2.a_2, but I still need to check for any other use before I drop the import. GenderSelection gets a similar type-only cleanup: it drops the diamond on b8.g_2. I'm not changing any behaviour. A test should confirm that the view model still builds, and that uiState first holds the saved selectedGender paired with Initial until the flow emits.